When the wearable authenticator's process() callback comes back quickly, before the waiting thread has started waiting, the notification is lost. The caller then sits out the full 12-second timeout even though authentication already finished. A fast callback should end the wait at once. The 12-second upper bound should stay in place for when no callback ever arrives.

Right now, when mWearableResult.mResult is 100, the code calls mAuthenticator.process() with a callback that ends in notifyAuthFinished(). Only after that does it enter synchronized (lock) and call lock.wait(12000). notifyAuthFinished() does call notifyAll under the lock. But if the callback runs before the waiting thread takes the lock and waits, nobody is waiting yet, so the notify does nothing. The existing comment even admits the full 12 s then pass. Spurious wakeups are a second problem: a single wait can return early with no callback having arrived.

The usual fix is a condition flag guarded by the same monitor. I'll add mAuthFinished, set it true inside notifyAuthFinished() before notifyAll, and reset it to false under the lock just before process() is called. Resetting after process() would race with a fast callback. Then I'll wait in a loop on !mAuthFinished, tracking a deadline so that spurious wakeups don't stretch the total past 12000 ms. On timeout or interrupt the code still returns whatever mWearableResult holds, and I'll update the comment to match. A test should fire the callback synchronously inside process() and check that the method returns promptly. A second test should give no callback at all and check that it returns after roughly 12 s with the result still 100.